The composable lambda classes implement an opaque `gt.n_2` interface and return `Ss.M_2.a`. Kotlin code and the Compose runtime expect a standard two-argument function that returns Unit. These classes should be directly usable as ordinary Kotlin `Function2` values, with no unclear aliases in the way.

`ComposeActionLambda1` captures the painter, description, modifier, color, border style and the changed/default flags. Its invoke casts the first argument to the composer `T.n_2`, ORs `changed` with 1, passes that through `T.v_2.O`, and calls `PainterImages.painterImage`. It then returns `Ss.M_2.a`, and the class declares `gt.n_2` as its interface. These two names are unclear, but they act as the function-of-two-arguments type and the Unit singleton. So callers that expect a real `kotlin.jvm.functions.Function2` cannot take this object without some kind of bridge.

I am switching the class to implement `kotlin.jvm.functions.Function2` and to return `kotlin.Unit.INSTANCE`. The body of invoke, the captured fields and the argument order stay as they are. I could add an adapter around `gt.n_2` instead, but that keeps the indirection alive, and sibling lambdas such as `ComposeActionLambda0`, `ComposeRowLambda`, `ClickLambda` and `TransitionInvoker` need the same swap anyway. Anything that still references `gt.n_2` or `Ss.M_2` probably needs a look as well. A test should invoke the lambda with a composer and an Integer, check that the result is `Unit.INSTANCE`, and check that `painterImage` receives `changed | 1` after `T.v_2.O`, along with `$$default`.